The order list in FindActivity registers its child-click handler (including the copy button) through an adapter method and listener type with unclear short names, `a` and `b.e.a.c.a.a_2.f_2`. The handler should be registered through the adapter library's normal, readable child-click listener API, as the order fragments do, so the code builds against that API and the copy action keeps working.

Right now FindActivity calls `orderAdapter.a(...)` with an anonymous `b.e.a.c.a.a_2.f_2` whose callback is `a(a_2 adapter, View view, int position)`. The body checks whether the clicked view is `R.id.order_copy` and then gets a ClipboardManager from `context`. What these short names stand for is unclear. The adapter is a BaseQuickAdapter subclass, so the readable equivalent is probably `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick(BaseQuickAdapter, View, int)`.

I'm switching to that API and importing `com.chad.library.adapter.base.BaseQuickAdapter`, leaving the callback body untouched. The same listener swap is needed in OrderFragment, Order_fragment, Order_fragment11 and VipTaskFragments1. The order fragments also replace `b.g.a.x.a_2` with Gson's `TypeToken` and `.getType()`. Other files still need a check for leftover uses. A test should confirm that tapping the copy view on a row still reaches the `R.id.order_copy` branch with the correct position.